The view binder for the subscription detail screen looks up every view through one overloaded finder call named only `a`. The same name is used to find a view, to find and type it, and to cast a view that was already found. You can only tell them apart by counting arguments and checking their types, so the binder is hard to read and review. The same pattern appears in the other activity binders. The lookups should use the finder's descriptive calls, so each line says what it does. Fields, ids, click handling and unbinding must behave exactly as now.

The binder's `ViewUnbinder` constructor fills every field of the target through `finder.a`. There are three shapes of call. With four arguments (source, id, description, class) it looks up a view by id and returns it typed, as for `mTitleName`, `mHeaderSubdetial` and `mRvSubdetail`. With three arguments and `source` first, it returns an untyped view that is kept in a local for the click listener. With three arguments and that local `view` or `view1` first, it is followed by an explicit cast such as `(RelativeLayout)` or `(TextView)`. All three share one name.

The last two shapes have the same arity and differ only in whether the first argument is the lookup source or an already found view. A reader cannot tell by sight whether `finder.a(view1, R.id.subcribe, ...)` searches again or only casts. That ambiguity is the whole problem. The binding itself works. The fix is to give each shape a name that states its role. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup from `source` becomes `findRequiredView`, and the step that turns the stored view into the field's type becomes `castView`. The argument lists stay as they are, including the description strings such as "field 'mSubcribe' and method 'onViewClicked'". Those strings are what a failed lookup probably reports, so they must not drift.

One could also drop the separate cast step for the clickable views and use the typed lookup for them as well. I would rather keep the two-step form. The untyped `view` and `view1` are what get stored in `backPerInfoView` and `subcribeView` and what receive the `DebouncingOnClickListener`. Unbinding later detaches listeners from those same objects. Keeping the lookup-then-cast sequence preserves that and keeps the change a pure renaming. I also keep the explicit casts in front of `castView`, so the field assignments read the same as today.

The edge cases are mostly about picking the right name per call, since the compiler will not catch a wrong choice. `findRequiredView` and `castView` presumably take the same three parameter types, so swapping them would probably still compile but change behavior. For each three-argument call, I check whether the first argument is `source` or the local view. In a sibling binder, a field such as `mMask` is assigned straight from an untyped lookup with no cast, and that one maps to `findRequiredView` alone. The debounced listeners still call `target.onViewClicked` with the clicked view, as before.

The same renaming applies to the other activity binders that use the identical pattern: the message screen, and the "mine" and "pop" ask-info screens. Any further binders still calling the short name need the same pass. I also need to confirm that the finder type in use really exposes these three methods with matching parameter types. If the finder class itself only defines `a`, it has to be brought in line as well, and that still needs a look.

A test should inflate this screen's layout and run the binder. It should assert that every bound field is non-null and of its declared type. A click on `back_per_info` and on `subcribe` should reach `onViewClicked` with that view, and after unbinding the listeners on those two views should be cleared. A lookup against a layout missing one of the ids should still fail and name the field from the description string.